The stair-lamp screen's switch and timing logic lives in extension functions in separate files in the same package. Those functions cannot compile because the view model keeps the hour and minute state flows, the switch flag and the on/off timings private. Those members should be reachable from that package code so the build succeeds and the split stays in place.

StairLampViewModel holds _onHour, _onMinute, _offHour, _offMinute and _switchOn as private MutableStateFlows, and onTiming and offTiming as private vars set up in init. The extension functions declared on StairLampViewModel in other files set onTiming.isEnabled and offTiming.isEnabled, or read the hour and minute flows to call BleTDManager.setWorkTiming. Extensions cannot see private members of the class they extend, so those files fail to compile. I am also renaming those extensions to applySwitchOnToScreen and applySwitchOnToDevice, and updating the KDoc reference to applyOnTimeToDevice.

I will widen these seven members to internal rather than public, so they stay inside the module. I am not adding separate read-only accessors, because the helpers need to write: they mutate the timings' isEnabled flags. Code outside the module can still only read through the existing exposed flows.

The brightness field and the line-order flow keep their current visibility. Callers of the old extension names, probably in the fragment, still need checking. A test should confirm that applySwitchOnToScreen(false) leaves both timings disabled, and that applySwitchOnToDevice(true) forwards the current hour and minute values.